The "emperors" parser in EmperorDeserializer uses a raw BaseParser.NodeParser whose parse method returns a plain Serializable. Every item it yields is an EmperorEntity.EmperorsItem, but the compiler cannot see that. The parser should state its element type, so the compiler checks it and no raw-type warning is left behind.

Right now the anonymous NodeParser passed to parseNodeArray for "emperors" is a raw type, and its parse override returns Serializable. It builds an EmperorEntity.EmperorsItem from each JsonObject, but the declaration hides that. Assigning the result to entity.emperors therefore probably relies on an unchecked conversion or a cast inside the helper. I'll parameterize it as NodeParser<EmperorEntity.EmperorsItem> and narrow the parse return type to match. The parsing body stays as it is. That lets the compiler check the element type instead of trusting the helper.

The same edit applies to the other deserializers that build item arrays this way, such as Court, Bloodline, Marry, Offsprings, ZalraNo and OnlineReward, plus the parseNodes calls in AlveVio. After the change, the Serializable import here may be unused, and that still needs a look. A test should confirm that the emperors come back as correctly populated EmperorsItem instances, exactly as before.